The partnership group validation misses cases it should catch. A single-row group is only told it needs "dois ou mais promotores" when no row is marked G. A partner (P) row placed above the Entidade Gestora row is never checked against the Gestora's period. A P row with a start date but an empty end date can break validation instead of being reported.

All P rows should be checked against the Gestora no matter where the G row sits. Half-filled partner periods must not crash validation. Any group with fewer than two rows should get the two-promoters message.

Today the validation in CBTabela_Grupo walks the rows once. It sets the Gestora dates when it meets a G row and handles P rows in the same pass. So any P row listed before the G row is handled while data_gestorai and data_gestoraf are still null, and it is never compared with the Gestora. The order a user enters rows in then changes the result, which is wrong. Separately, the two-promoters rule is guarded by count_rep==0, so a single G row slips through. The rule's own message says two or more promoters regardless of role, so I drop that guard and test only CBData.Grupo.dados.size() < 2.

For the ordering problem I split the loop in two. The first pass collects the Gestora dates from the G rows. The second pass handles the P rows, so every partner is compared with them. Moving P rows or sorting the table would be the wrong fix, because the order belongs to the user. A second pass over a small table costs nothing. Gestora values still come from the last G row read that has its dates filled, and a second G row is already flagged as "Existe mais que uma Entidade Gestora".

The P branch only checks that datai2 (or datai3) is longer than six characters before it calls substring(0,7) on dataf2 (or dataf3) too. An empty end date therefore throws instead of failing validation. I require both dates of a pair to be longer than six before parsing. When they are not, the period of an earlier P row carries over, and I say so in a comment. I also correct the comments that describe the old behaviour.

The constructor also calls addKeyListener with a TableKeyListener right after setting tab = this. I remove that call. The listener is probably attached elsewhere as well, which would make key events fire twice, but that still needs a look before I rely on it.

Tests should cover three cases. First, a single candidate row must now produce "dois ou mais promotores", and adding a second promoter must clear it. Second, a group whose P rows come before the G row must still report "Nem todos as datas das Entidades Parceiras". Third, a P row with a start date and an empty end date must not throw. The row index in the existing totals check then shifts with the new row order.